The feed page's item rendering still uses the old post types: the Channel from app.bus, PostModel for list entries, and SpacedPostLayout for the spaced-layout check. The rest of the feed code now works with album entries, the card layout, and the Channel in the events package. This page should do the same, so the types match across the feed and the spaced row layout still gets its spacer.

Right now FeedPageContent casts each list element to PostModel, reads its id, and passes it on. After the swipe-actions box, it adds a vertical spacer of Sizes.itemSpacing only when the state's postLayout equals SpacedPostLayout.INSTANCE. Every other layout goes to h1_2.f with a modifier padded by that same size. The neighbouring code has moved on. PullRefreshContent.buildIndicators now takes an AlbumEntry. SelectedItemCollector forwards EntryUpdated.entry, which is an AlbumEntry. FeedItemsRenderer compares against PostLayoutCard.INSTANCE. This page therefore no longer agrees with its neighbours, and the list holds AlbumEntry values, so the PostModel cast would fail.

The fix keeps the logic and only changes the types. I import Channel from events and cast the element to AlbumEntry, which still exposes id. I compare postLayout against PostLayoutCard.INSTANCE, so the card layout keeps the spacer branch. I keep the same cast-and-throw behaviour for an index out of range. A test should check three things: the card layout renders the spacer, any other layout renders the padded h1_2.f, and an AlbumEntry id reaches the click and swipe handlers. I still need to check the remaining callers of PostModel and SpacedPostLayout.